Leaving the My tab while its header refresh is still in flight can crash the app. When the user-data or user-info reply arrives after the fragment's views are unbound, the callbacks write to views that no longer exist. Late replies should simply be dropped.

Right now, updateUserInfo returns early when tvUserName is null, because unBind nulls every bound field. That check only runs at entry, though. When the user is signed in, the method fires two async requests. One is n_2.S0($).P0, which fills tv_my_collect and related views. The other is userAuthManager.l, whose onResult calls userDataInView or takes another branch. Both callbacks run later on the main thread. If the fragment was detached in the meantime, the bound fields are null and the callbacks hit them.

The same null check on tvUserName fits here, placed at the top of each callback. It follows the convention already in use, and it needs no cancellation plumbing in the request layer. I'll also update the method comment so it covers late replies. A test should sign in, call updateUserInfo, detach the fragment, wait until both user/data and user/info requests have gone out, and then give the replies time to land without a crash.